The webview protocol classes import their bridge types from several different SDK packages. These include bridge.script.sdk, web.script.bridge, lib.web.bridge and sdk.web.bridge. They need to build against the single consolidated web.bridge.sdk package so the protocols share one bridge API and compile consistently.

SupportProtocol currently imports BaseProtocol from bridge.script.sdk.protocol, GlobalConfig and UrlChecker from bridge.script.sdk.protocol, and ProtocolResult and ScriptCall from bridge.script.sdk.message. In the consolidated layout, BaseProtocol lives in web.bridge.sdk.protocol. The result and callback types are web.bridge.sdk.model.ProtocolResponse and EvaluateCallback. GlobalConfig and UrlChecker move to lib.shared.webview.feature. I plan to alias the two model classes back to ProtocolResult and ScriptCall with import aliases. That keeps the class body untouched and matches how the sibling protocols are being migrated. Renaming every usage would be noisier and easier to get wrong.

The aliases only cover type names, though. Other protocols also have to rename constructor arguments to code, msg, data and extra, and they drop the explicit type parameter on ProtocolResult. So I still need to check whether this file uses named arguments or generic arguments that no longer exist. A compile of this class is the main check. A protocol test should confirm the support response still reaches the page unchanged.